When a training sign-up is cancelled successfully, the list should drop the cancelled entry. If the tapped entry is no longer in the list by then, for example because the list was refreshed in the meantime, the screen must not fail or misbehave. It should still end up showing an accurate list.

Right now canncelTrainingSignUpSuccess shows the success toast and then calls m_trainSignUpListAdapter.remove with m_trainPlanInfos.indexOf(targetM_trainPlanInfo). The existing comment admits this depends on targetM_trainPlanInfo still being the same object that was tapped. If the list is reloaded while the cancel request is in flight, the entries are probably replaced with new instances. In that case indexOf returns -1 and the adapter is asked to remove position -1. That most likely throws or removes the wrong row, depending on how the adapter handles it, which still needs a look.

I'll compute the index first. When it is zero or greater, I keep the cheap single-row removal. When it is negative, I fall back to getTrainPlanList() so the server gives us a fresh, correct list. I don't try to match the entry by some id field, because a reload is simpler and always correct. A test should check both paths: a tapped item still in the list is removed without a reload, and a missing one triggers exactly one reload and no adapter removal.